Spotify music in video sessions only works with a Spotify Premium account, but nothing checks that this holds. A free account should get a notice after signing in and leave no Spotify token behind. A Premium account should see its playlists listed and have Spotify turned on for music. Without a test, a regression could let free accounts keep a token they cannot use, or stop Premium accounts from seeing their playlists. The wanted outcome is automated coverage of both paths in the video session tests.

The video session tests cover playback and sharing, but nothing covers the Spotify side of music. The rule I want to pin down is simple. A free account that signs in ends up at a notice with no stored token. A Premium account gets its playlists listed and has Spotify switched on in the video settings storage. The awkward part is reaching the playlist at all. Both players hide their music note, and nothing shows the music section of the settings, so no visible control opens it. The test therefore has to call `onClickMusicNote()` on the `VideoPlayerFragment` directly. I'll explain that in the test's doc comment so it doesn't look like a shortcut.

For sign-in, the app probably starts the Spotify SDK's `LoginActivity` for a result. Under Robolectric I can take `nextStartedActivityForResult` from the main activity's shadow and check that its component is `LoginActivity`. Then I feed back `RESULT_OK` with an `AuthorizationResponse` built from a redirect URI whose access token comes from the fake server's `spotifyToken(name)`. I'm packing it as a parcelable under "response", inside a bundle under "EXTRA_AUTH_RESPONSE". I still need to confirm these keys match what the SDK's result parsing reads, or the response will silently come back empty. I'm wrapping this in a local `signInToSpotify` helper because both paths go through it.

The first pass uses "ann" as a free account. After sign-in, the latest `ShadowDialog` should be showing, and `videoSettingsStorage.spotifyToken` should be null or empty. Then I dismiss the dialog. For the second pass, I mark "ann" as Premium with `setSpotifyPremium` and open the note again. This time I expect the playlist screen itself, and sign-in starts from its `spotifySwitch`. The app probably doesn't start login automatically after an earlier refusal, which is why the tap is needed. If that assumption is wrong, the tap will fail to find the view and the test will show it.

After the Premium sign-in, the screen texts should include "Morning run" and "Stretching", and `useSpotify` should be true. Those playlist names probably come from the fake server's seed data, which I still need to check. No other file changes with this test, so the server helpers it relies on (`spotifyToken` and `setSpotifyPremium`) must already exist. The new imports are `Activity`, `Bundle`, `AuthorizationResponse`, `LoginActivity` and `ShadowDialog`. I'm putting `texts()` into the assertion messages so a failure shows what was actually on screen.